The gold-reward popup shown after reading a news item duplicates the loading dialog's whole show, tracking, cancel and dismiss handling, differing only in what it displays. I want it shown, tracked and closed through the loading dialog, keeping only its own look, so both stay consistent.

Today LoaddingDialog's onCreateView does two jobs. It configures the window: no title, and canceled-on-touch-outside from the flag given at show time. It also builds the spinner-and-text layout inline. NewsInFoAddGoldDialog copies the show method, the showing flag, the cancel listener, onCancel and onDismiss, all only to display a single orange TextView. Subclassing is the natural fix. But the layout can't be swapped without also rewriting the window setup, and the subclass can't read the stored text either, because the field is private.

So I keep the window setup in onCreateView and move view construction into a protected createContentView, which the subclass overrides. I also add a protected getText accessor. setText stays public, and the subclass calls super before updating its own view. The subclass's TextView is null until the view is built, so setText has to guard against that. A test should check that the gold dialog still sets isShowing on show and clears it on dismiss and cancel. It should also check that it renders the formatted gold string, and that the base dialog looks unchanged.